The order screens open three web pages: cancel details, after-sales customer service, and refund progress. Their addresses are written as fixed host strings, so they always point at one server no matter which server the app is set up to use. On a test or other deployment, these pages load from the wrong place or do not load at all, while the rest of the app talks to the configured server. These pages should come from the same configured host as everything else, in the order list and in both order detail screens.

Today toExchange, the after-sales branch taken when the response is -1, and the refund-progress tap for a product with a return id greater than zero all build their page address with String.format on a literal that begins with a fixed host. The order id, store id or return id goes into %s, and the result is passed to SPCommonWebActivity as web_url. Because the host is baked into the literal, the address ignores whatever server the build or test points at. The same three literals appear in the order detail screen and in the store order detail screen, so all three places need the same fix.

I will put the app's base host in front and keep only the path and query in the format string, taking the host from SPMobileConstants.getBaseHost(). I expect the other requests get their host the same way, but I should confirm that. I won't add a separate constant for each page. That would just move the hardcoding somewhere else. Since the host is concatenated before formatting, I need to check that the host value contains no % character. I also need to check whether getBaseHost() ends with a slash, because each path here starts with "/index.php".

A test should open each screen against a local server whose host is configured at run time. It should check that web_title and web_url match that host plus the path, and that the page fetched without a token contains the expected text. The conditions around the calls should not change: the -1 branch, the returnId > 0 check, and the token check before cancel details.